After a successful agreement submission in PeriodAgreementActivity, the loading dialog is never dismissed before the activity finishes and opens the submit-finish screen. The dialog should close on success too, as it already does on errors and in the other request flow.

In submit(), the onSuccess callback checks for code 200, then starts SubmitFinishActivity and calls finish() while loadDialog is still showing. Only the error paths dismiss it, and a comment even describes this as intentional. The later request handler in the same activity dismisses loadDialog after both outcomes, with a comment contrasting that with submit(). Finishing an activity while its dialog is still attached probably causes a window leak warning, or a dialog left briefly on screen, so the success path should behave like the other one.

The fix is to call loadDialog.dismiss() at the start of the 200 branch, before SubmitFinishActivity.start and finish(). I am not moving one dismiss after the if/else the way the other handler does, because the error branches already dismiss and I don't want to change them. Both comments need rewording so they no longer describe submit() as leaving the dialog open. A test should check that the dialog is not showing once a successful response has been handled.